Two start-up behaviours are wrong. The guide is meant to move on to the main screen three seconds after its last page is shown. Instead, it can jump there, and mark the guide as seen, while the user is still on the page before the last. Separately, the in-app web page lets whatever page is loaded report back to the app. That includes another site reached through a link, which can close the page with a result. Only the app's own server pages should be able to do that.

In GuidePagerAdapter, the three-second timer that leads to MainAct is started from instantiateItem. ViewPager creates neighbouring pages ahead of time, so the last page is instantiated as soon as the user reaches the one before it. The timer then fires for a page nobody is looking at. The adapter callback that fires when a page actually becomes the current one is setPrimaryItem, so I move the enterMainAfterDelay call there and leave the click listener in instantiateItem. setPrimaryItem can be called more than once for the same page. I still need to check that enterMainAfterDelay copes with being posted repeatedly and only acts for the last position.

JsBridge currently runs webReturn for any document in the RdWebView. Because RdWebView opens links inside itself, an external page gets the same JsBridge interface. I want the bridge to know its WebView. Inside the posted runnable, which is on the main thread where getUrl can be read, it should ignore calls unless the current URL starts with MyApplication.getBaseUrl() followed by "/". The trailing slash stops a host that merely begins with the base string from matching. Wrapping the URL in String.valueOf turns a null URL into "null", so it is simply refused. The constructor therefore takes the WebView, and RdWebView passes itself. I also update its class comment.

The tests should pin both behaviours. For the guide, I set the pager to count minus two and run well past three seconds. No activity may start, and GUIDE_FLAG must stay true. Moving to the last page must then still open MainAct. For the bridge, I take the interface from the banner's web page and load an outside address. Calling webReturn with status "1" must leave the page open. After reloading the banner URL, which probably lies under the base URL, the same call must finish the page.